ResUtil, RoomContext and LivePluginProperties are each imported from several different packages depending on the module: live.sdk.core, app.live.sdk.broadcast, base.live.sdk, com.bytedance and others. That makes the code hard to navigate and maintain. This file, and its siblings, should import each of these from one canonical location so every consumer uses the same shared class.

This file currently imports ResUtil from live.sdk.core.base.utils.common, RoomContext from live.sdk.core.room.chatroom, and LivePluginProperties from live.sdk.core.room.properties. The other files touched in the same sweep pull same-named classes from yet more packages. The consolidated homes are app.common.util.ResUtil, app.lifecycle.room.RoomContext and app.prefs.LivePluginProperties, so I repoint these three imports there. I leave the rest of the file alone. ToastUtils, VSDataCenterUtils and the other live.sdk.core imports stay as they are.

This only works if the consolidated classes expose the members this file calls, with the same signatures. That still needs a look for each call site, especially the LivePluginProperties keys and RoomContext accessors. If the old packages are being deleted, every remaining importer of them has to move too. Other importers beyond the ones already updated probably exist. A full compile of every affected module is the real test. Beyond that, a quick check that the property values read here are unchanged would catch any key mismatches.